Tapping a push notification that should open the browser's login screen can crash, or fail to open anything, when the push broadcast arrives. A broadcast receiver has no activity task to launch into. The tap should reliably bring up the login page from a push.

PushStatReceiver is a BroadcastReceiver. It builds an Intent for the login screen with login_type 11, ChannelID "push" and PosID "0", then calls ctx.startActivity(intent). The context a receiver gets is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so without that flag the start can throw or be refused. I plan to add FLAG_ACTIVITY_NEW_TASK to the intent just before startActivity. That is the standard fix and matches the other non-activity launch points being fixed alongside it, such as ChooserShare, which starts its share intent from MttApplication.sContext. Starting the activity through some activity reference instead would need a live activity, and one probably does not exist when a push arrives in the background.

TaskExecutor is also moving from com.tencent.mtt to com.tencent.mtt.base.task, so the import here has to follow. A test should pin down that the intent this receiver hands to startActivity carries FLAG_ACTIVITY_NEW_TASK, and that the existing extras stay the same.